The selection controller's group endpoints are confusing to read because their parameter names don't match what they carry. The system-group and personal-group handlers take the "pid" value into a variable called positionId, although it is a group identifier. The shared helper they call names its identifier roleId, even though it serves groups, positions and other node kinds. The adapter contract and some data adapters have the same leftover role-centric names. Please make the names describe what each value really is, so the code and its Javadoc are easier to follow. Behaviour and the request interface must not change.

Today getSysGroup and getPersonelGroup in SelectionUser2Controller bind the request parameter "pid" to a Java parameter named positionId. The Javadoc repeats that name while describing it as a system-group or personal-group identifier. Both methods pass it to the private returnNodes helper, which calls it roleId. That helper runs in three steps. It searches when userKeyWord is non-null. Otherwise it lazy-loads through dataAdapter.querryUserById when the id is non-null. Otherwise it falls back to dataAdapter.getData. Nothing is wrong with the logic. The names look copied from the role and position handlers, so a reader is told the wrong thing about what the value is.

I'll rename the two handlers' parameter to groupId, since in both cases it is a group id. For returnNodes I'll use targetId rather than groupId. The helper is generic over a DataAdapter, and other handlers in this class probably pass position or role ids into it too, so a neutral name fits better than any one entity's name. I'm not renaming the methods themselves, nor querryUserById with its misspelling. Those are part of the interface contract, and changing them would spread well beyond a naming cleanup.

The @RequestParam value strings stay as "pid", "multipleOrg", "extParameter" and "userKeyWord". Clients bind to those, and renaming only the Java parameters leaves the HTTP interface the same. The Javadoc @param tags have to be updated at the same time so they keep matching the signatures. Every use inside returnNodes has to move to targetId: the null check and the argument to querryUserById. A leftover reference would simply fail to compile, so there is no quiet way to get it half done.

Alongside this, the DataAdapter interface's querryUserById gets its parameters renamed for the same reason. roleId becomes targetId, and orgIndent becomes queryName, since the controller passes userKeyWord into that slot. Parameter names aren't part of Java's override contract, so implementations keep compiling either way. In SysGroupData and PositionData the local list in getRealDate is called roles; I'll rename it to groups and positions. Other adapters may carry similar names and are worth a look, but they don't need to change in lockstep.

Since nothing behavioural changes, tests should simply confirm that. The "/g" and "/gp" endpoints should still read "pid" and, when it is present and no keyword is given, delegate to querryUserById with that value. With a keyword they should search, and with neither they should call getData. A request-level test against the mapped paths would catch any accidental change to the bound parameter names.